Company pages and the home page list products regardless of their status. A visitor who does not own a company sees all of its products, including ones not on sale, and the home page's product section also shows items that are not on sale. Only the company's owner should see every product (and be able to open non-sale ones for editing). Everyone else, and the home product feed, should see only products that are on sale. This keeps unpublished or withdrawn products private.

The company page test signs in nobody, opens company "1", pages through its products and opens them by status. Some items open the product detail screen and some open the add/edit product screen, so the list currently mixes on-sale and not-on-sale items. The home page's product section reports four items, and one of those is probably not on sale. Today the listing never asks who is viewing, so every viewer gets the same unfiltered set.

I want to filter by viewer. When the signed-in user owns the company, the page keeps the full list. When they do not, only on-sale products show. The home products feed always shows only on-sale ones. Filtering probably belongs where the data is fetched or adapted, keyed on the current session's user against the company owner, and not in the views. That keeps the on-sale rule in one place for both screens. The fake backend or fixtures probably need to map "token-1" to the owner of company "1" and "token-2" to someone else. I still need to check how `Host.signIn` stores the token and how the client resolves the user from it.

In the tests, the owner scenario must sign in explicitly as "token-1", and so must the home pager test, because the result now depends on the session. I add a visitor pass as "token-2" on the same company. After loading more, its adapter count must be 1 plus 3. I read that as a header plus three on-sale products, though I should confirm there is a header. The home products section should expect 3 instead of 4, and opening item 1 should still lead to product "2" in the detail screen.